When no realm class has been configured, asking MyProfile whether the realm is a PAK/JDBC, NIS or LDAP realm throws a NullPointerException instead of simply answering no. These checks should return false when the realm class is unset, so callers don't crash.

The static predicates isPAKRealm, isNISRealm and isLDAPRealm each call endsWith on the static realmclass string to classify the realm by class-name suffix. If realmclass has never been set, or is explicitly null, each call throws a NullPointerException. That turns a simple yes/no question into a failure for any caller that probes the realm type before configuration, or when none is configured. The natural answer for a missing realm class is that it is none of these kinds, so I'll guard each predicate with a null check ahead of the suffix test. For the PAK case the guard has to wrap both suffix checks, PAKRealm and JDBCRealm.

I'll keep the fix local to the predicates rather than defaulting realmclass to an empty string elsewhere. Other code may treat null as meaning "unset", so a default could change its behaviour. isLDAPHybridRealm and any other realmclass readers probably need the same look. A test should set realmclass to null and assert that all three methods return false without throwing. It should also confirm that class names ending in each recognised suffix still match, including JDBCRealm for isPAKRealm.